The network entity classes, ApiUser among them, import their JSON-name annotation and null-safe equality helper from a package called "unnamed". That package is not the real library. The JSON mapping for fields such as username, android and phoneTranslator should come from Gson, and equality should come from the Kotlin runtime, so that serialization and equals work with the project's actual dependencies.

At present ApiUser marks userName, androidSubEndDateEpoch and phoneTranslatorBalance with JsonName("username"), JsonName("android") and JsonName("phoneTranslator"). Its equals method compares userName and email through Equality.areEqual. Both come from the "unnamed" package. A serializer that only recognizes Gson's SerializedName would probably fall back to the field names, so the wire names would be lost. The fix is to switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual, keeping the same JSON name strings. The equals logic stays the same: the id check first, then the two string comparisons, then the epoch check.

I'm not writing a local null-safe helper. The sibling entities (ApiAddFavoritesReq, ApiTranslation, ApiVerifyGoogleReceiptReq, ApiAddFavoriteReq) get the same swap, and ApiVerifyGoogleReceiptReq also moves its marker type to DefaultConstructorMarker, so one consistent dependency is better. ApiAddFavoriteReq still relies on an "unnamed" helper for hashing, which I'll leave for now. A test should round-trip ApiUser through Gson to check that "username", "android" and "phoneTranslator" map onto the right fields. It should also check that equals separates users that differ only in email.